Preference keys such as "set_user", "set_text", "push_switcher", "set_notification_time" and "isdate" are typed as raw string literals wherever they are read or written. A typo silently reads or writes the wrong setting. Each key should be defined once and used from that one definition everywhere.

In InitRunnable.run, the check for a missing user reads "set_user" from PerfHelper as a literal. After registration and initparts, it writes defaults under "push_switcher" and "set_text". The same literals appear in PushUtils, AbsArticleActivity, ArticleUrlHandler, BaseInitActivity and ApptimeUploader. A misspelled key compiles without complaint and quietly splits one setting into two, so the key strings belong as named constants on PerfHelper, the class that owns the store. Every call site should reference those constants. A local constant per class would leave the duplication in place.

The constant values must keep the existing strings exactly. Otherwise installed users lose their stored uid, font size and push setting. A test should pin that the constants equal the old strings. "Alarmalert" in PushUtils is still a literal, and other files still need a look. Behaviour in run, including the early return on failure, stays the same.